The amber list fragment pulls in the search adapter under an import alias that makes it look like a list adapter. Readers and code search get misled about which adapter the screen really uses. The fragment should refer to that adapter by its real name.

Right now AmberListNewFragment imports AmberSearchAdapter and renames it to AmberListAdapter, then builds its lazy adapter from dataList under that alias. At runtime it is exactly the search adapter. The alias only hides that, so someone looking for usages of AmberSearchAdapter misses this screen, and someone reading the fragment may assume a dedicated list adapter exists. I'd rather drop the alias than add a real AmberListAdapter class or subclass. Nothing shows the list needs behaviour of its own, and a wrapper would only repeat what the search adapter already does.

With the alias gone, I import AmberSearchAdapter plainly and construct it by that name. The child-click setup for R.id.root and the item-child click listener stay as they are. Behaviour shouldn't change, so a build plus a quick check that tapping an item still fires the callback is enough. I still need to look for other files that alias it the same way.